Two UI bugs need fixing. After the activity is recreated in dark mode, a light strip shows near the top of the page even though the right edge half-way down is dark. Cancelling the profile edit form also leaves the typed, unsaved nickname on screen instead of showing the stored profile again. Both should behave correctly, and tests should keep them that way.

The recreate test already waits until the right-edge pixel half-way down the window matches the dark background 0xFF1E1F22. A light bar near the top would still pass that check, so I need to sample higher up as well. I'll give edgePixel an optional y that defaults to the old v.height / 2. Existing callers stay as they are, and the recreate test can also assert at y = 100. I'm using a fixed row rather than a fraction of the height because the bar sits above the page content. That row should land inside it, though I still need to confirm it clears any status-bar inset on the test device.

For the profile, the editor probably keeps its draft state after cancel, or never resets it from the stored values. The test should open 编辑, type "Bob" into 昵称, press 取消, wait for 编辑 to come back, and assert that "Bob" no longer exists. Only then does it go on with the existing save-and-logout steps, so those stay unchanged. The fixes themselves are in the app code. Other suites get related checks too, covering settings that are dismissed without saving and state that should survive closing a sheet.